The native ad adapter that draws reader ads picks its layout by comparing the style against bare numbers 4 and 5. The other ad adapters use the same numbers, so nothing ties them to one shared meaning. The style values should be named in one shared place so that all adapters read the same way, with no change in what gets drawn.

Right now `BatmobiNativeAdapter` checks `style == 4` to inflate `batmobi_native_ad_layout`. In landscape that layout gets a fixed 375 dp width through `dip2px`; otherwise it gets match-parent width and wrap-content height. It checks `style == 5` for the half-height reader form, which returns early in landscape. Any other style leaves `adView` null and returns with the ad still held. The numbers carry meaning only through comments. The MoPub, mediation, Facebook and AdMob adapters repeat the same checks, and the AdMob one even compares its style argument against `AD_SOURCE_*` names. So I want named style constants in `AdConfig` and an import of it here.

This is a pure rename, so the reader and reader-half constants must hold exactly 4 and 5. I'll confirm that in `AdConfig` before relying on them. I keep the landscape early return, the 375 dp width and the fall-through for unknown styles as they are. The sibling adapters need the same switch. A test should pin down four cases. Style 4 portrait gets full width and style 4 landscape gets 375 dp. Style 5 landscape draws nothing. Any other style leaves the container untouched.